The Bluetooth command service test is flaky. When it runs, the service starts UDP discovery in the background on the fixed discovery port, which can clash with other runs or tests. It also destroys the service before that background start gets far, so shutdown can meet a listener with no socket. The test should run reliably, whatever else is using that port.

Right now the test builds ProductMeService and waits for the Bluetooth link to reach STATE_CONNECTED. It then calls stopTvAdvBlt and destroys the service straight away. The service's start also brings up UDP discovery in the background on NetworkConfig.udpPort. If another run holds that port, the listener can't open its socket. If destroy comes first, stopping the listener calls socket.close() on a null socket. I will give the test a free port before building the service: open a DatagramSocket on port 0, read its local port into NetworkConfig.udpPort, and close it. That avoids hard-coding a port that might be taken.

Before service.destroy(), I wait in 100 ms steps, at most 100 times, until ProductMeService.udpDiscover and its socket are both non-null. That way teardown doesn't race the background start. I would rather wait this way than lengthen a fixed sleep. Separately, UdpDiscovery's stop should check for a null socket before closing, since the port can still be taken.

Other tests that touch discovery need a look too. SynchronizeTest's teardown calls stopListen on every test, and it should probably only do so in the test that starts listening. The test should pin down that the service tears down cleanly after discovery is up, with no exception from a null socket.